ExitActivity sets up and uses its image loader through classes and methods with unclear, terse names, such as f_2.a(), an e_2 builder chained with bare b/c/d/e calls, and com.a.a.b.h.a(this). Nobody can tell from reading it which placeholder shows when, or what is cached. The goal is for the exit screen's image loading to read in the Universal Image Loader's own terms while keeping the same visible behaviour. Icon128 should still appear while loading, for empty URIs and on failure, with memory and disk caching, EXIF handling and RGB_565 bitmaps. The other activities that load images should read the same way.

Right now ExitActivity keeps a protected f_2 field that it fills from f_2.a() in its constructor. In onCreate it passes com.a.a.b.h.a(this) to imageLoader.a(...). It then builds a d_2 through new e_2() with a chain of one-letter calls that end in d(). The chain has overloads that differ only by argument type, b(int) against b(boolean) and c(int) against c(boolean). That makes it easy to misread which call sets a drawable and which sets a flag. From its use, the chain seems to set R.drawable.icon128 for three placeholder states, switch on three boolean options and set Bitmap.Config.RGB_565. I read those as loading, empty-URI and failure images, then memory cache, disk cache and EXIF handling. The code does not explain any of this, and that is the problem.

I plan to map each call onto the library's named API. ImageLoader.getInstance() replaces f_2.a(). init(ImageLoaderConfiguration.createDefault(this)) replaces the configuration call. A DisplayImageOptions.Builder sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to icon128, then cacheInMemory, cacheOnDisk and considerExifParams to true, then bitmapConfig(RGB_565), then build(). The mapping has to match the old chain exactly, or a placeholder or flag could quietly swap. I am not wrapping the loader behind a helper. A one-to-one rename keeps the change easy to review, and the other activities already hold their own loader fields, so they would gain nothing from a wrapper.

Other code depends on these fields. The grid adapters call imageLoader.a(path, view), with or without options, and those calls must become displayImage. Friend_StartAppActivity, Friend_MyCreationGridActivity and Friend_StickerGridActivity need the same treatment, including their ImageLoaderConfiguration.Builder setups with WeakMemoryCache, FadeInBitmapDisplayer and ImageScaleType. Each activity calls init on the shared singleton. I still need to check how the library handles a second init, because that decides which configuration actually applies. A test should pin down that the exit grid shows icon128 for a missing or failing thumbnail URL and that the built options report the expected caching and bitmap config.